The rain radar screen crashes when it is opened by an intent that carries no extras at all, because reading the location and forecast values fails when the extras bundle is missing. It should open normally and fall back to the national radar view in that case. Separately, each radar image download leaves its network stream open, which wastes connections and resources over repeated refreshes.

In onCreate-side setup, RainRadarActivity reads the radar location, rain forecast and town location through intent.getExtras().getString(...). When an intent has no extras, getExtras() returns null and this throws before the existing fallback logic can run. The comment already says that if neither extra is set, currentLocation becomes null and loadRainRadarData shows the national view, so the intent is clearly to tolerate missing values. Using intent.getStringExtra(...) returns null for an absent key and also handles a null bundle, which fits that fallback without adding explicit null checks around getExtras(). A test should start the activity with a bare intent and expect the national radar path, with rainForecast null.

drawable_from_url opens the URL's content stream and hands it straight to Drawable.createFromStream without ever closing it. I keep the declared exceptions so callers behave the same, but hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws. If the close itself throws an IOException, that propagates through the already-declared signature.